The label search results screen has to work against the top bar's readable API, as the sign-in screens now do. Back must return to the previous screen, and the title must show the label followed by the result suffix. Labels with no id must not break filtering.

Right now this fragment adds the top bar's back button through `searchTopBar.o()` and sets the title through `searchTopBar.t(...)`. What those names mean is unclear. The sign-in fragments are moving to descriptive calls such as `popBackStack()`, `requireActivity()` and `setFragmentResult`, so I want to use `addLeftBackImageButton()` and `setTitle()` here as well. The behaviour should stay the same: the back click still calls `popBackStack()`, and the title is still the label, a space, then `search_label_result_title`.

The label filter calls `it.id.contains(id, false)`. `Label.id` is probably nullable, and if so that call either fails to compile or risks a crash. I could force it with `!!`, but a single label without an id would then throw. A safe call compared with `== true` simply skips labels that have no id. The match stays a case-sensitive substring test. A test should check three things: a null-id label is excluded without an exception, matching ids are kept, and the title text has the expected format.